The page query's tracking fragment and the request-tracking fragment should select the same two nullable id fields, but today each reads its own copy of that field list. They can drift apart without anyone noticing. I want both fragments built from one shared list, so a change to the tracking fields lands in both places. This file should also move from the Apollo library's `_notNull` helper to the project's own selections helper, like its sibling selection files.

Today `RequestTrackingSelections` builds a local `list` of two nullable `CompiledField`s. Both are typed by `IdFieldHolder` and used only as the body of the decode(64) `CompiledFragment`. That list is not exposed. `PageSelections`, meanwhile, gives its tracking fragment the selections from `TrackingInfoSelections.fields`. Nothing ties those two lists together. I'll keep the list where it is built, assign it to a new public static final field in the static initializer, and point `PageSelections` at that field. Building the body once means the two fragments cannot diverge. I'm not building a fresh list in `PageSelections` because that would just bring the duplication back. Whether `TrackingInfoSelections` is still referenced anywhere else needs a look before it is dropped.

The static field has an initialization-order risk. `PageSelections` now triggers `RequestTrackingSelections`' class init. If that initializer ever reached back into `PageSelections`, the field could be read while still null. A comment in `UnifiedEntitySelections2` warns about exactly this kind of cycle, so I'll check the dependency runs one way only.

Separately, the `CompiledGraphQL` import moves to `app.selections.CompiledGraphQL`. The `_notNull` call sites stay as they are, so that class needs a compatible `_notNull`.

A test should assert that the page tracking fragment's selections are the same list instance as the decode(64) fragment body, and that the body holds two nullable fields.